When the shop detail request fails on the shop screen, the loading spinner stays up forever and the user gets no feedback. The failure only goes to the log. Also, if the user leaves the screen while the request is still running, the request keeps going and may later try to update views of an activity that is already destroyed. On failure the spinner should go away and a short error message should be shown. The request should stop when the screen closes.

Right now `getDatas()` subscribes to `ApiClient.getApi().shopsDetails(params)` and throws away the result. `onError` only calls `Log.e`, and `dismissLoading()` is called only at the end of `onNext`. The existing comment says so: on error the spinner stays up. So any network or server failure leaves the user stuck behind a loading indicator with nothing to explain why. I'll make `onError` call `dismissLoading()` and show the exception message with `ShowMessage.showToast(mContext, ...)`, which is probably the toast helper used elsewhere. I'll also update the comment so it describes both paths. `e.getMessage()` can be null for some throwables, so it's worth checking how `showToast` deals with a null message.

For the lifecycle side, I'll keep the `Subscription` returned by `subscribe` in a field. In `onDestroy` I'll unsubscribe it if it is non-null and not already unsubscribed. This sits next to the existing cleanup of `noteDialog`. Unsubscribing stops `onNext` and `onError` from touching text views, calling `dismissLoading` or showing a toast after the activity is gone. I prefer this to null-checking views inside the callbacks, because the callbacks could still fire later. If `getDatas()` is called more than once, the field only holds the latest subscription, which probably still needs a look. A test should force an error from `shopsDetails` and check that loading is dismissed and a toast appears. It should also destroy the activity mid-request and check that no callback runs.